The phone verification tests no longer match how the app and the stub backend behave. They find a country by typing a short code into the phone-code search, and they expect the stub to refuse numbers only for countries it does not serve. The happy-path test should instead pick a country by typing part of its name and send a realistic local number, so that the end-to-end verification flow stays covered.

PhoneVerificationTest types "mx" into svSearch. It waits for rvPhoneCode to narrow to exactly one entry, taps it, and expects "+52" in tvCountryCode. It then sends 5512345678 and at the end asserts that the stub received "+525512345678". PhoneAttemptsExhaustedTest now searches "france" and sends a six-digit number described as too short for its country's code, where before it searched "kp" for a country the stub did not serve. So the stub probably judges a number by its length against the country code, and the search probably matches country names rather than two-letter codes. I still need to confirm both in the stub and in the search adapter.

I'll switch the happy path to Australia. "austral" should narrow the list to a single row, which the itemCount == 1 wait depends on, so I should check that it doesn't also match Austria or similar names. The country code becomes "+61". I'll use 412345678, a nine-digit mobile-style number that the stub should accept for that code. The final assertion becomes "+61412345678". This pins down three things: the search narrows to one country, the chosen code is what gets sent, and the submitted value is the code joined to the local number with no separator.